The toast helper misbehaves. Calling it repeatedly with the same message keeps the toast from ever reappearing. The very first message isn't remembered, so an immediate repeat shows again. The static toast also holds whatever context it was first given, which can keep an activity alive.

Right now showToast builds the cached static toast from the caller's context, which may be an activity held long after it is destroyed. It also doesn't record lastMessage when it first creates the toast. So the first repeat of that message doesn't match and is treated as a new text. The bigger problem is that lastShowTime is set to nowTime after the if/else on every call, even when a duplicate within 2000 ms is suppressed. Each suppressed call pushes the window forward. A message repeated faster than every 2000 ms never shows again, and the duplicate check measures from the last attempt rather than the last real show.

I'll build the toast from context.getApplicationContext() and set lastMessage when it is first created. I'll move the timestamp update into the branches that actually call show(), and drop the trailing assignment. A test should check that a repeat after the first call is suppressed, that calls within 2000 ms don't extend the window, and that a different message always shows.